The image download helper is hard to read and fragile. It applies null-safe calls throughout to a loading popup that is never null, and it bumps the failure counter through an awkward cast. It sets the placeholder with a raw numeric resource ID that breaks silently when resources are regenerated. Its scaled watermark variable has an unclear name. I want this tidied up with no change in behaviour. Progress, failure counts, completion counts, watermarking and saving to the album should all work exactly as they do now, and the placeholder should be referenced by name.

Right now the download helper fills a progress list with one zero per URL. It resets `failNumber` and `currNumber` on the loading popup, then starts a Glide load for each URL. That load reports progress into `currProgressList`, writes 100 in `onResourceReady`, watermarks non-VIP images and saves the result to the album in a background task. Every failure path adds one to `failNumber` and advances `currNumber`. A null result from saving the file also counts as a failure. All of that should stay exactly as it is.

What bothers me is how the popup is handled. The same function calls `loadingPop.dismiss()` without a safe call, so `loadingPop` is already a non-null type. The `?.` on it elsewhere is just noise. `downloadLoadingPop` is used the same way in the progress listener and the target callbacks, and it is probably non-null too. I still need to check its declared type before I drop the safe calls, because if it turns out to be nullable the plain calls won't compile. The failure increment, `downloadLoadingPop?.failNumber?.plus(1) as Int`, is the worst of it. If the chain ever produced null, the cast would throw instead of quietly skipping, so the null-safety it suggests isn't real. Once the receiver is non-null, `failNumber + 1` says the same thing honestly.

The placeholder is passed as the literal `2131755666`. Generated resource IDs aren't stable across builds or resource changes, so this number can end up pointing at the wrong drawable, or at nothing. I'll reference the mipmap by name instead. I'm assuming `R.mipmap.download_placeholder` is the image that number currently resolves to, but I still need to confirm that resource exists and is the intended image. Otherwise the placeholder changes visually.

Some things don't change. `currNumber.value` is LiveData-style and really can be null, so the `?: 0` fallback stays. `currProgressList.value!!` keeps its assertion. The list is always set at the start of the download, and dropping the `!!` would need a real design decision, not a cleanup. The `result?:let` branch in `onSuccess` also stays: a null file still counts as a failure and still advances `currNumber`. I'm renaming `watermark2` to `scaledWatermark`, since it is the original watermark scaled to 16.5% of the image width. It is used in two places in the `addImageWatermark` call, and both need updating together. `doInBackground` can simply return the result of `save2Album` with no temporary variable.

I thought about going further and pulling the repeated "fail and advance" block into one helper. That block appears in `onLoadFailed`, `onCancel` and `onFail`. I'm holding back for now because the goal is a reviewable, behaviour-neutral tidy-up, and the plain form of those lines is already short. Nothing outside this function should need to change. If `downloadLoadingPop` is nullable at its declaration, though, that is the one place I would have to revisit.

For testing, I want to confirm a few things. With a mix of URLs that succeed and URLs that fail, `currNumber` should end up equal to the URL count. `failNumber` should equal the number of load failures, cancels, save failures and null save results combined. Every successful position in `currProgressList` should read 100. Mid-download progress should still be truncated, for example 99.7 showing as 99. The placeholder should show while a load is pending. Non-VIP images should carry the watermark in the top-right corner at the scaled size, and VIP images should be saved unmarked.